The pre-factor confirmation fragment no longer builds against the current shared types it uses: the pre-factor request body, the multi-select filter item, the multi-select dialog, the view model and the factor list item. The same kind of breakage shows up in the other report fragments. The screen should compile again and behave exactly as before. That means the same status-to-flag mapping, the same date fields, customer ids first and visitor ids last, the same selection dialogs, and the same selected-factor ids. Until then the app cannot be built.

Today the send button builds a BodyPreFactor from named arguments isFailed, inDate, isCanceled, isPresent and outDate. Customer ids come first and visitor ids last, both passed positionally. NO_CONFIRMED sets the first flag, FAILED the second and CONFIRMED the third. The visitor and customer pickers build MultiSelectFilter with named filterId and filterTitle from Int ids. The dialog's OK handler reads dialog.listSelect as a property. The observer subscribes directly to viewModel.data1, and getSelectedFactorIds maps each selected item's shfacfo straight into a List<Int>. All of this assumes shapes those types probably no longer have, so the fragment stops compiling.

My fix adapts the call sites, not the shared types, because the other report fragments are moving the same way. ReportAnalysisProductFragment and SaleVisitorsFragment now pass a Long id positionally to MultiSelectFilter and call getListSelect() on the dialog, so reverting the shared types would break them again. For the body I switch to the request's current parameter names: dontTaeed for NO_CONFIRMED, reject for FAILED, taeed for CONFIRMED, and fromDate and toDate for the two date labels. I keep named arguments so that the boolean flags cannot be swapped silently by position. The leading customer list and trailing visitor list stay positional, as before. I also update the comment above the body so it names the new flags but keeps the same mapping.

For MultiSelectFilter I pass visitorId.toLong() and customerId.toLong() positionally. Widening Int to Long loses nothing. On send, the selected ids are still narrowed with toInt(), and the existing comment already warns that this keeps only the low 32 bits. Since these ids start as Int, the round trip should give back the original values. The dialog result becomes getListSelect(), still read after dialogOkBtn() and before dismiss(), so the ordering the other fragments rely on is unchanged.

Two nullability points need care. data1 now appears to be nullable, so I observe it with a safe call. If it is null, no observer is attached and the lists simply never fill; I should check whether the view model can really leave it null at that point. shfacfo also seems to be nullable now, while getSelectedFactorIds must still return List<Int>. I use a non-null assertion, which throws if a selected factor has no shfacfo. That assumes every loaded factor carries an id, and I should confirm it against the response model. The doc promise of an empty list when nothing is selected or nothing has loaded still holds, because filtering an empty or unselected list never reaches the assertion.

A test should check five things. Each of the four statuses, including ALL with all three flags false, maps to the right flag. The as-date and to-date labels go into the matching date fields. Customer ids come before visitor ids. Picker items carry the same numeric id as the source row. And getSelectedFactorIds returns exactly the shfacfo values of the selected items, in list order.